The class-diagram toolbar's mode drop-down host is still written against the old drop-down menu base class and its item-adding call. The rest of the plugin is moving to the renamed API in the same sweep, so this host must follow. The drop-down should keep listing the same five mode actions, in the same order, each bound to this host.

Today ActionHost extends MenuCreatorAction. Its fillMenu(Menu) override calls addAction five times, in this order: SwitchModeAction, ResetModeAction, ToggleModeAction, ImportModeAction and ExportModeAction. Each is built with this host, a label from Messages.getMessage (552, 553, 554, 1367, 555) and DiagramImages.emfGenModel. The owner field, the ClassDiagramMenuContributor, is untouched. The need is purely about the API. Other files in the same pass rename things too: runOperation becomes finishPage, WireFactory.mergeDependency becomes DependencyMerger.mergeDependency, and runDependencyInScope becomes showDependency. This drop-down host has to switch to DropDownMenuAction and its addActionItem method.

I'd rather change the superclass and the five call sites directly than keep a local shim that forwards addAction. A shim would only hide the old name and drift from the shared base. I still need to confirm that the new base declares fillMenu(Menu) with the same signature, so the @Override still binds. I also need to confirm that addActionItem appends items in call order, since the comment promises that order. A test should open the drop-down and check five entries in the stated order, each holding this host.